When a texture is placed as a resized pattern at exactly its own width and height, it gets recycled during that first placement. The next render then has no usable texture, so the effect fails or the app crashes. Placing the same texture again at the same size should keep working and produce the texture's own pixels unchanged. This matters because the same texture bitmap is reused on every render while the user adjusts the effect.

The resized-pattern mode of FilterProcessManager.textureTransform scales the incoming texture to the target size. My guess is that it then recycles the source, treating it as an intermediate that is no longer needed. When the target size equals the texture's own size, the scaling step most likely hands back the very same Bitmap object, so the source and the result are one bitmap. Recycling the "source" then destroys the texture the caller still holds. I still need to read textureTransform closely to confirm where the recycle happens. The fix is to recycle the input only when the transform has actually produced a different bitmap. Copying defensively in every case would also avoid the crash, but it costs an extra full-size allocation on each render. Other modes that scale and then recycle probably have the same identity pitfall, and I should check them too.

For the test I will reuse the existing helpers from FilterApplyTest: photo, pixels, and the W and H sizes. I take an immutable ARGB_8888 copy of the photo bitmap and call textureTransform with JBImageTextureResizedPattern at W by H. The test then asserts that the texture is not recycled. It also calls textureTransform a second time with the same arguments and asserts that the result's pixels equal the photo's. That pins down both properties: the texture survives the first call, and the output at its own size is the texture itself.